Choosing a quantity in the product spec popup and then adding to cart or buying now overwrites the shared stock value with that quantity. The next time the popup opens, it shows the last chosen quantity as remaining stock until the picked spec's real stock arrives. Stock should always mean stock, and the chosen quantity should still be what gets ordered.

In both the add-to-cart and buy-now handlers, the code parses the quantity from attr_count_tv into count and then assigns it to Constant.CURRENT_REST_NUM. The add-to-cart path then sends "" + Constant.CURRENT_REST_NUM as the count to postAddToCarShopApi. A comment even notes that from that point the static holds the chosen quantity rather than the stock. That static is shared, and the popup shows it as stock until the selected spec's stock loads. So one purchase leaves a false stock figure behind for the next popup.

I will stop writing count into the static in both handlers and pass count straight to postAddToCarShopApi. Resetting the static after posting would also work, but it is extra state juggling for no benefit, because the local value is already there. In the buy-now handler, count is still computed afterwards. I need to check whether anything later in that flow reads CURRENT_REST_NUM expecting the quantity, and make it use count instead.

Tests should confirm that the posted count equals the chosen quantity. They should also clear the static before opening a popup, because an earlier popup in the same run can leave it set.